Screens and presenters register with and unregister from SwingProcessor through methods named setAddress and setDeviceName. The names say nothing about what the calls do, which is subscribing and unsubscribing, so the code misleads readers. Callers should read as plain subscribe and unsubscribe actions.

In RoundVideoWrapper, the code checks SwingProcessor.isSubscribed for RoundVideoPresenter's simple name. If it is subscribed, it calls setDeviceName. Later, when the adapter has more than two items and selectedIndex is 0, it calls setAddress if the name is not subscribed. Alongside isSubscribed, these two calls plainly act as unsubscribe and subscribe. ScoreCardPresenter, TaskDetailPresenterImpl, LockActivity, the swing activities, DrivingRangePresenter, SwingRecordPresenter and TaskDetailActivity all use the same pair in their register and unregister paths. I am renaming the pair to addSubscriber and removeSubscriber rather than adding wrappers on top of them. Keeping both names would leave two vocabularies in the code.

Every caller has to move at once. That includes files I have not opened yet, so I will search the project for any remaining setAddress or setDeviceName calls on SwingProcessor. I should also check that no other class has methods with those names, so I only touch the SwingProcessor calls. Behaviour should not change, and a test can pin that down: addSubscriber makes isSubscribed return true, and removeSubscriber makes it return false again.